When the attendance summary request fails or returns a missing or malformed response, the work check screen keeps showing the old delay, vacation and absent counts and total time. This can mislead users into trusting stale numbers. In that case those fields should be blank.

Right now the response handler dismisses progressDialog first, then parses this.resData as a JSONObject and switches on this.mode. Any exception, whether from a null or malformed body or a missing key, lands in one catch block that only prints the stack trace. For an attend request, that leaves delayCountButton, vacationCountButton, absentCountButton and totalTimeText showing whatever they held before. The user cannot tell that those values are stale.

I want to clear those four views in the catch block, and only when this.mode equals modeAttend. Other modes fill different parts of the screen, so blanking these fields on their failures would wrongly wipe good attendance data. I am not resetting the list, because that concerns other modes. A partial parse can throw after some fields are already set, and clearing afterwards fixes that case too. I will update the comment above the try to describe the new behaviour.

A test should feed the attend mode a null body and a malformed body, and check that all four texts end up empty. It should also check that a failure in another mode leaves them as they were.